A native_cooking message from a Bedrock server is accepted and stored as the cooking presentation for the open furnace or smoker menu, but nothing ever draws it. The player keeps seeing the ordinary cooking screen. The native cooking layout should replace the ordinary screen when a new opening arrives, so that furnace-style blocks look the way the server's pack defines them.

Right now the handler hands the message to PRESENTATIONS.accept with the menu, its containerId and an item converter, and then does nothing more. The presentation is kept and current() returns it, but no screen is built over it. Container presentations already get a BedrockNativeContainerScreen, set up and swapped in inside BedrockNativeContainers. I am pulling that swap-in part out into a static show(screen) so cooking can reuse the same layout-before-display step and the same discard path, instead of copying it. I need to know whether accept really took the message, so I use its return value and return early when it did not.

Updates and new openings have to be told apart. I read current() before and after accept. If the two are the same object, this is an update of an opening that is already showing, and the screen that is already up redraws on its revision. If they differ, I build a new screen. It gets the owner, the ordinary screen, the player's inventory, the title, the message sequence and System::nanoTime. I pass false because there is no cooking action to send. Its liveness check is current() == presentation, so the screen drops itself once a newer presentation replaces it. A RuntimeException still leaves the ordinary controls up. Tests should check that the first message puts the native screen up and that a progress update keeps the same screen instance.